The preferences class and the code that reads it have drifted apart. Screens and request builders reach the session settings through different accessors and under names that don't match, such as "show only active" in one place and "filter by active" in another, or "weight min" against "min weight". The preference accessors should use the plain names the callers are moving to, so there is one consistent store. Values users already have saved must keep working. The chat also needs a setting for whether sharing is offered, and it should be on unless it has been explicitly turned off.

Right now this class names nearly every search setting with a "Filter" prefix: getFilterLatitude, isFilterByActive, getFilterType, getFilterRelationship and so on. Other flags carry vague names like isVerification, isPhotoReview and isDialogPrivatePhotosShowed. The callers don't agree with any of that. FilterViewModel goes through getFilters() and expects isMetric, getLatitude and getDistance. FilterSettingsSEntity goes through getFilter() and expects isShowOnlyActive, getWeightMin and getLookingForKeys. Those callers are being moved to a single SessionManager.getInstance().getStore() that returns this class, so its method names have to be the ones they call.

I'm renaming rather than adding aliases. Keeping both the old and new names would leave the same drift in place. The new names drop the redundant "Filter" prefix: getLatitude, setShowActive, getTypes, getRelationshipStatuses, getHandkerchiefCodes, getMinWeight. The booleans get names that say what they mean: shouldPromptVerification and setPromptVerification, isPhotoReviewPending, isBlurHintShown. The string resource keys stay exactly as they are, prefs_key_filter_latitude, prefs_key_dialog_private_photos_showed and the rest. That means anything already stored on devices reads back unchanged, and no migration is needed. The setter parameter names can stay for now, since they don't affect callers.

Behaviour must not move with the names. The coordinates are still stored as long bits. The setter writes doubleToRawLongBits and the getter's default is doubleToLongBits(Double.MIN_VALUE), which is the "unset" marker that callers compare against exactly. Integer.MIN_VALUE stays the unset marker for max age and for the height and weight bounds. Min age still defaults to 18 and distance still defaults to 200. Photo review and verification still default to true. The list getters still turn both null and an empty list into null, and resetFilters still writes empty lists, which are stored as "[]" and read back as null. resetFilters still leaves distance and the ages alone. Its body only needs the renamed setter calls.

The sharing flag is a new read-only accessor, isShareEnabled, backed by prefs_key_share_enabled. It defaults to true so that a missing key means sharing is on. I'm not adding a setter here, because nothing needs one yet. The resource key itself probably still needs to be declared alongside the others.

Everything that calls the old names has to follow. FilterViewModel and FilterSettingsSEntity switch to getStore() with the new names, and FilterViewModel's resetPremiumFilters call becomes resetFilters. Any other screen that uses isMetricUnits, the private-photos dialog flag, verification or photo review needs a look, and so does whatever SessionManager currently hands out from getFilters() and getFilter(). Some of those files are also moving their ApiCallback and RequestManager imports from rest.call to rest.request, which should be checked while I'm in there. The compiler will catch any caller I miss.

A Robolectric test on the store should pin the rules callers rely on. Login is true only while an access token is stored and goes false after clear. When premium is lost, the premium filters go back to their markers: the show-active flag is false, min height is Integer.MIN_VALUE, latitude is Double.MIN_VALUE, and looking-for and types read as null. Distance and the ages must survive. The reset on losing premium has to live in the premium setter or in SessionManager, and I still need to confirm where. The test should also check that an emptied list reads back as null rather than an empty list.